The list screen's pull-to-refresh and load-more handling calls list-view methods with single-letter names like i(), g(), e() and f(). Other screens use different letters for what look like the same actions. Nobody can tell what each call does. Callers should use descriptive names such as reset, prepare loading, load-more complete and "no more" while keeping the same behaviour.

In this fragment, onRefresh checks for a network and then calls recyclerView.i() before loadRecords(). loadRecords stops the swipe spinner and calls g() before building the request. In the callback, page 0 clears isLoading, stops the spinner, calls e() and then parses the records. Any other page calls f(). Other screens do the same thing with z(), x(), v() and w(), and their comments say what three of those mean: z() resets the load-more state before reloading page 0, v() ends a load-more, and w() marks an empty page, while x() runs before the request. The real problem is that the list view's API has unclear names, and the same actions end up under different letters at different call sites.

I'll give the list view descriptive methods: reset(), prepareLoading(), loadMoreComplete() and setNoMore(true). The listener type becomes LoadingListener. Each call site maps one to one, and none of the control flow changes, including which branch calls what. Every screen that uses the list view has to change together or it won't compile. A test should check that refresh resets the footer, that a finished load hides it, and that the no-more state sticks until the next reset.